The shared helper class under org.bouncycastle.jcajce.provider.symmetric has the opaque name a_2, and its methods are single letters (g, k, l, q, r, t). Call sites across the app are unreadable. Give the class and its methods names that say what they do, with no change in behaviour.

Right now this adapter builds the local path of a downloaded demo through a_2.g("going_to_play/download_the_recording :", "place 1"). Judging by how callers use it, g takes a tag and a message, probably logs them, and returns a StringBuilder. The caller then appends context.getFilesDir(), "/" and the entry name. The name a_2 tells a reader nothing, and the same holds in every other caller. k probably appends the auth token, user id and app version query and returns an object exposing app_version. l configures a dialog window. q, r and t log values or params.

This is a pure rename: a_2 becomes SharedHelpers, and the methods get names such as logAndStartBuilder, appendSessionQuery, setupWindow, logValue, logValueBetween and logParams. I keep the package and the signatures as they are, so no call site changes its arguments or behaviour. Every import and every fully qualified reference has to move in the same step, including files I'm not touching here, or the build breaks. There is no logic to test, so the check is that the project compiles and no reference to a_2 remains. The built URLs and file paths should come out unchanged.